When a session has more than one voting, tapping the voting button on its event details screen should lead the user to a list of those votings. The interaction buttons should slide out of the way and the detail area should take their place. This behaviour has no test, so a regression would go unnoticed. Add a test that pins it down.

The event details screen for a session shows an interaction bar with buttons. For the keynote, with event id 101001 and no wall or quiz, these are the ask and voting buttons. When the session has several votings, tapping the voting button should hide the bar and show a detail area listing the votings, rather than jumping straight into one voting. The existing participation tests cover the wall feed and its sorting but not this path. So I'll add a test in ParticipationTest, reusing loginAndEnter and DashboardTest.completeConventionSetup to get the seeded convention. The seed data probably has only one voting on the keynote, so the test inserts a second EventsHaveVotings row ("Rate the speaker", id 1302) directly through DatabaseController's DAO session. That needs the two new imports.

Next the test opens EventDetailsFragment for 101001/10101 with ViewController.changeFragment, waits for the screen, taps votingButton, and runs the looper long enough for the slide animation to finish. The checks are that interactionDetail is VISIBLE and interactionBar is INVISIBLE. I assert INVISIBLE and not GONE because the bar probably keeps its layout space after it slides away. The run delays matter: if they are too short the animation is mid-flight and the visibility checks become flaky.